The animation setup in LongCarControllerActivity casts timeRemoved to long three times. The casts appear redundant, and related activities and the push receiver have similar ones, which add noise and raise IDE warnings. They should go without changing behaviour.

The scale, alpha and combined animation set all get their duration from timeRemoved, each through an explicit (long) cast. setDuration takes a long, so the cast does nothing if timeRemoved is already a long or a narrower integer type, which widens on its own. Before dropping the casts I still need to check its declaration. If it turns out to be a float or double, the cast is a real narrowing conversion and has to stay. I would rather remove the noise than suppress the warning, and changing the variable's type is more than this cleanup needs.

The same sweep covers the other casts that change nothing: the cast on position in SelectLocationActivity, the int cast on fileSize in SettingActivity, and the String casts on JSONObject.getString in MyReceiver. Nothing should change at runtime. The build is the main check, and the animation should still run for the same duration and keep its end state through setFillAfter.